The DashboardJobsTest tests that build view models can fail or log errors after they finish. After the test closes the database in teardown, the view models are still collecting team-member flows, and those flows keep querying the closed database. The shared coroutine scope is already cancelled for the repositories' cache flows, but the view models' own scopes are not. Teardown should stop all such work before the database closes, so the tests stay isolated and reliable.

Right now `stop()` cancels the test's `CoroutineScope(Dispatchers.Main)`, which covers the repositories' cache flows, then stops `StubSession` and closes `db`. The comment there already says why: those flows would otherwise query the closed database. But `BriteRaViewModel` and the other dashboard view model are handed a `TeamMembersRepository`, and they probably collect its team-members flow in their own `viewModelScope`. That scope is not the test scope, so cancelling `scope` does not reach it. The collection outlives the test and hits the closed Room database. In production `onCleared` would cancel it, but nothing clears these view models in a plain test.

I could try to route the view models onto the test scope, but their constructors don't take one for this work, and I don't want to change production signatures for a test. Calling the protected `onCleared` isn't possible from outside either. So the simplest fix is a `viewModels` list in the test. Each test appends the view model it builds, and `stop()` cancels each one's `viewModelScope` next to `scope.cancel()`, before `db.close()`. Order matters here: the cancellation must come before the database closes. Tests that build no view model leave the list empty, and the loop does nothing. The list is an instance field, so JUnit gives each test a fresh one. Any new test that builds a view model must register it too.